The order message list screen misbehaves in several ways. When no merchant id is stored, its requests quietly go out with a hardcoded merchant id instead of the real one. This can show or change messages for the wrong merchant. If the first load fails, the pull-to-refresh spinner never stops. If a "load more" request fails, the whole list is replaced by the error view, the page counter keeps its advanced value, and the load-more indicator keeps spinning. Loading more before any list exists can also crash. Requests should use only the stored merchant id, and failures should leave the visible list and paging state intact.

Right now every request in this activity reads the merchant id with `Hawk.get("merchantId", "2")`. One comment even says "2" is the fallback when nothing is stored. That is a hidden test value. A user with no stored merchant id ends up querying or posting against merchant 2's data without anyone noticing. I'll drop the default in all four places and read `Hawk.get("merchantId")` the way `Authorization` and `userId` are already read. Any downstream handling of a missing value still needs a look, but sending a real value or nothing beats sending someone else's id.

The initial query's `onError` calls `showError()` and dismisses the progress dialog when `type == 1`. It never finishes the refresh layout, so a failed pull-to-refresh leaves the header spinning. I'll call `mTestRefreshLayout.finishRefreshing()` there, guarded by a null check, because this path also runs on first load before the layout may be in use.

The load-more error path is the worst part. It calls `mTestMultipleStatusView.showError()`, which hides items the user has already seen. It doesn't undo the page increment, so the next attempt skips a page. It also never calls `finishLoadmore()`. I'll decrement `mPage` and finish the load-more there instead of switching to the error view. On success, `homeAdapter.addData` assumes the adapter exists. If the first load failed and the user then loads more, `homeAdapter` is null. I'll build it through `setAdapter(bean)` in that case. The failure branch currently shows the empty view unconditionally, and that wipes out a populated list just because one later page returned a non-success code. I'll show the empty state only when there is no adapter or its data is empty.

To test this, stub the HTTP layer. A failed load-more on a populated list should keep the content view, restore `mPage`, and stop the indicator. A failed refresh should stop the refresh header. A load-more success with no adapter should create the list. A non-success load-more response should show the empty view only when nothing is displayed. Requests should never carry "2" when no merchant id is stored.